The TypeToken classes that give the element types for the stored drawer folder list and drawer tab list have opaque names with numeric suffixes. Readers cannot tell which list each parses. They need descriptive names so the JSON loading code in LauncherUtils explains itself.

LauncherUtils reads two JSON lists of DrawerFolderInfo: drawer folders and drawer tabs. It passes jsonCodec.fromJson a type from new Utilities$2().getType() or new Utilities$4().getType(). Both classes extend TypeToken<ArrayList<DrawerFolderInfo>>, and only their own comments say which list each one belongs to. At the call site the names say nothing, and the dollar-sign form looks like an inner class of some Utilities class, which is misleading. The fix is to rename them DrawerFolderListType and DrawerTabListType, matching those comments, and update both fromJson calls.

I'm keeping two classes rather than merging them into one shared token, even though the generic type is the same. Separate names keep the purpose of each call readable and leave room for the types to differ later. Parsing behaviour does not change. The catch paths that clear bad stored JSON also stay as they are, including setDrawerTabs("") in the tabs loader. Other references to the old class names probably exist and still need a search. A test should check that a valid stored list for each kind still round-trips, and that malformed JSON still returns an empty list.